The main screen's code is hard to read and search because several names are misspelled or misleading: methods such as updataPCList, fillMapppingList and showNoice, a listener parameter called parenmt, a local called secrectKey, and a method named Refresh that only re-enables the refresh button after a delay. Similar sloppy or capitalised names appear in the connection service and a few other screens. I want these names corrected so they are spelled properly and describe what they do, with no change at all to how the app behaves.

Right now the activity polls the online PC list once a second by calling updataPCList from a background thread. It shows a startup notice through showNoice, fills the mapping panel through fillMapppingList (called both from the list click handler and from the refresh button handler), and re-enables btn_Refresh three seconds after a refresh through a method called Refresh. None of this is wrong at runtime. The problem is purely the names: typos like "updata", "Mappping", "Noice", "parenmt" and "secrectKey" make grep unreliable. Refresh also reads as if it reloads data, when it only posts setEnabled(true) to the button.

I'm doing this as a straight rename and not folding in any behaviour changes, so the result is easy to review as a no-op. Each private method gets its corrected name and every call site is updated in the same pass: the polling loop, the onCreate notice check, the two fillMapppingList callers and the timer thread. The comment in the restore-code block that refers to updataPCList gets updated too, so it still points at the method that writes the saved code. I'm naming the button helper after what it does, enabling the refresh button, and not just fixing its capitalisation, because "refresh" is exactly the misleading part. I'm leaving the Chinese comments and the surrounding logic untouched.

There are a few edge cases. fillMapppingList is public, so another class could probably call it; I need to search the project for any outside reference before renaming, or the build breaks. The layout id R.id.noice in showNoice looks like the same typo, but it is a resource id tied to the notice layout XML. Renaming it would mean editing the layout as well, so I'm keeping R.id.noice as is and only renaming the Java parameter. The listener parameter parenmt appears in both onItemClick and onItemSelected. Both should become parent, and the cast to ListView inside onItemClick has to follow.

The same cleanup applies to the files that share this naming style. In the service, the locals Key and Pwd become lowercase. That touches their uses in the App.penetrate call, the mappingrun assignment and the offline broadcast extra; the extra key string "pcID" itself stays the same. localNotificationChannel becomes a shorter local name. The native declaration App.penetrate currently names its parameters ip, port and reDial, which don't match what callers pass. Renaming them to match key, password and key type is safe because JNI binds on class, method name and signature, not parameter names. The login dialog's textView2 and getlog's textlable field get descriptive names as well. Other files may hold similar names and probably deserve the same look.

I'm deliberately not touching the things the comments describe as existing behaviour: the substring(0, 8) restore, the combined code-plus-password string saved via setIni, and the list-mode key length check. Those are separate concerns and would muddy a rename-only change.

Verification is mostly that the project compiles and that no reference to the old names is left anywhere, including XML onClick attributes or reflection, which I should grep for. A quick manual pass should confirm the PC list still refreshes every second, that selecting a PC still fills the IP and host fields, and that the refresh button comes back enabled about three seconds after a refresh. It should also confirm that a non-empty notice still pops up the notice dialog with its text.